The list-rendering code calls one idea by several names. There is `floating` on the section footer, a misspelled `groupped` on row cells, a vague `child` for the section node, and `restXDelegate`/`restYDelegate` for plain state values. Parameter names should be consistent and accurate so the code reads clearly and callers don't have to guess.

`SectionFooter` takes a `floating` flag that only chooses the start padding: 24dp when set, 16dp otherwise. That flag stands for the same thing the surrounding list code calls grouped. For example, `SectionRowItem` already has a `grouped` field. `RowCell` spells it `groupped`. Since these are internal parameters, renaming `floating` to `grouped`, the spelling already used elsewhere, is the least disruptive fix. Keeping `floating` and renaming everything else to match would spread the less descriptive word. Each footer's behaviour stays the same: only the name changes, and the KDoc reference has to follow it.

Every call site of `SectionFooter` that passes `floating =` by name needs updating. I still have to check them. In the same pass I rename `groupped` in `RowCell` and its `ListContent` callers. I also rename `SectionRowItem.child` to `section`, because the comment there depends on it being the section node. Finally, the gesture handler's `restXDelegate` and `restYDelegate` become `restX` and `restY`, since they are just `State<Float>`. No test is needed beyond a compile check, because nothing changes at runtime.